The HTML-to-text stripper decodes some escaped text twice. Input such as "&amp;#60;" should come out as the literal text "&#60;", but today it turns into "<". Named entities already behave correctly: "&amp;lt;" gives "&lt;". Numeric references need the same treatment, so page text that shows an escaped entity keeps it as written.

While fixing this, the stripper should call the standard Kotlin string, regex and collection functions directly instead of the current in-house helper wrappers. This matches the move to standard library calls happening across the codebase.

Right now the stripper removes script and style content and tags first. It then decodes &nbsp;, &lt;, &gt;, &quot;, &#39; and &apos;, then &amp;, and only after that runs numericEntityPattern. The comment claims &amp; is decoded last, but the numeric pass runs after it. So "&amp;#60;" becomes "&#60;" and then "<": a reference escaped in the source gets decoded a second time. The fix is to run numericEntityPattern on the text before the &amp; replacement and keep &amp; as the final entity step. The comment should then name both cases, "&amp;lt;" and "&amp;#60;".

The file currently goes through StringOpsKt.replace, StringOpsKt.replaceChar, TextUtils2.trim and TextUtils2.lines. The final join uses a FunctionTable(29) object with a bare 30 argument, whose meaning is unclear. I am switching these to the plain library calls: StringsKt.replace with ignoreCase false for both strings and chars, StringsKt.lines and StringsKt.trim. The join becomes CollectionsKt.joinToString with a lambda that trims each line. That lambda is probably what the opaque function object did, but I need to confirm this so the output format stays the same. The numeric transform, now built as new DoneEvent(0) and passed to replaceUsing, becomes new HeaderMapper(0), passed to Regex.replace. The name is odd, so I should check that this class really maps a numeric reference match to its character. The other files in this sweep are making the same swap to kotlin.text, kotlin.collections and Intrinsics. Imports here should shrink to ArraysKt, CollectionsKt, Regex, RegexOption and StringsKt.

Other behaviour should hold. Tags are still stripped before any decoding, so "&#60;b&#62;" stays as the literal text "<b>" and is not removed as a tag. The numeric pass still runs before the U+00A0-to-space replacement, so "&#160;" and "&nbsp;" both feed the trailing-space rule. The order of the named-entity replacements relative to each other is unchanged. Blank-line collapsing and the per-line trim, followed by the overall trim, should produce the same shape of text as before.

Tests should pin these cases. "&amp;#60;" must yield "&#60;". "&amp;lt;" must still yield "&lt;". "&#60;" and "&#x3C;"-style input, if the pattern covers hex, must yield "<". "&#160;" at a line end must be trimmed away. An encoded tag must survive as text. Input with several blank and whitespace-only lines must collapse to a single blank line, with each line's leading and trailing spaces trimmed.